The model classes in this codebase, MediaFormat among them, are indented with tabs, while the project wants four-space indentation. The mix makes diffs noisy and renders inconsistently across editors. The classes should follow one space-based style, with no change to behaviour or serialization.

MediaFormat, like the small Serializable and Response-derived classes around it, indents its body with tabs. That covers the serialVersionUID constant, the playerAlias and stream fields, their getters and setters, and the continuation lines of toString. The code itself is fine. The only need is consistency. I am reindenting to four spaces per level and keeping the continuation lines of the toString concatenation at double indentation. I am not using an automated reformat that might reorder members or rewrap lines, so each class keeps its exact structure.

The main thing to watch is that nothing semantic moves. The serialVersionUID values have to stay identical so existing serialized forms stay compatible. The toString output text, including the closing "}" and the quoting around playerAlias, must not change. The same treatment goes across the sibling classes such as Tag, BetType and ResponseStand, and probably other files too. A test comparing toString output before and after, and a compile check, would be enough to pin down that behaviour is unchanged.